The static helpers on VideoUPlaylistActivity have misleading names. loadData and loadDataAgain only update the player offset, and selectIndex only shows a toast. Callers such as the video callbacks read as doing something they don't. Rename them so each name says what it actually does, and match the naming used by the audio playlist and local music activities.

Today VideoUPlaylistActivity exposes two static helpers, loadData and loadDataAgain, and both just call instance.updatePlayerOffset(). It also has selectIndex(instance, toastMsg), which only calls showToast. A doc comment has to warn readers that nothing is selected. These names mislead anyone reading VideoItemListener, VideoActionCallback or VideoPlaylistNameCallback. AudioUPlaylistActivity and LocalMusicActivity have the same problem with names like invokeRefreshPlaylist, setScrollPosition and refreshItemAt, so I'm settling on one convention for all of them: invokeUpdatePlayerOffset and showToast.

For the video activity, I'll collapse the two duplicate offset helpers into a single invokeUpdatePlayerOffset, since keeping two identical wrappers adds nothing. I'll rename selectIndex to showToast, with the parameter renamed to resId. The descriptive comments become unnecessary once the names are honest. Every call site has to switch over: VideoItemListener, VideoActionCallback and VideoPlaylistNameCallback, plus the matching audio and local music callers. I should probably also search for any other references. Behaviour doesn't change, so the main check is that the project compiles and that an empty playlist name still shows the contentNull toast.